The database-layer options class is still called AppSettings2. The name gives no hint that it holds database and runtime options (training mode, read-only, daily backup, server online, retry count). It also sits awkwardly next to the app-level settings class. The class is being renamed project-wide, so HostActivity has to read the same options from the renamed class. Its search dialog, barcode icon and training-mode name handling must behave exactly as before.

HostActivity reads several static options from AppSettings2. isTrainingMode decides whether LatinName goes into the select statement and whether the LIKE term and ordering use latinNameColumn. isReadOnly and isDailyBackup are passed into ArbCursorAdapter.open. isServerOnline picks the big search table layout. maxRetries, together with barcodeEnabled, controls whether the barcode icon shows. Now that the class is renamed to DbOptions, every one of these references has to follow, or the file will not compile.

This is a pure reference swap. I considered keeping AppSettings2 around as a deprecated alias that forwards to the new class. For static mutable fields, though, that risks two copies of state drifting apart, for example indexRunActivity being written through one name and read through the other. A clean rename avoids that. The other call sites (RoleSystem, CardBranchs, SearchDialogHelper) get the same treatment. Alongside this, the license-related names move to app.main.AppSettings. HostActivity does not touch those license fields, so only the DbOptions swap applies here. I still need to check that HostActivity's imports point at DbOptions rather than AppSettings2, if it imports the class explicitly.

Behaviour has to be unchanged, conditions included. The training-mode select branch still requires latinNameColumn to be non-empty, while the search-term branch does not check that. The barcode test stays barcodeRequired OR (barcodeEnabled AND maxRetries > 0). A test, or at least a compile plus smoke run, should confirm that the search dialog picks the big layout when server-online is set, that the adapter receives the read-only and daily-backup flags, and that training mode still orders by the latin name.